MainActivity never starts MyService. The activity builds an intent for it, but the private startService method is empty, so nothing runs in the background. On Android O and later the service has to run in the foreground with a visible notification. It also has to stop when the activity is destroyed, and the activity test should check this behaviour.

Today configureFlutterEngine builds the forService intent but never uses it. The startService helper only checks Build.VERSION.SDK_INT against O and does nothing inside that branch, so MyService never runs. I'll call startService right after the intent is built. Inside the O branch I'll create a low-importance "messages" notification channel and then call startForegroundService. I'm not using plain startService because on O and later a background-started service is restricted, and the notification needs a channel to post to. Below O the helper still does nothing, which may deserve a follow-up. I still need to check that MyService calls startForeground quickly and that the activity stops the service on destroy.

The existing test covers only the Dart channel answers and the two media players, so I'll extend it and rename it. From the launched activity it should take the next started service intent and build MyService from that intent with Robolectric. It should then assert that the last foreground notification id is 101. Finally it should destroy the activity and assert that the stopped-service intent equals the started one.